When a user taps a promotion banner in the product search screen's gallery, and that promotion points at a shop, the app fetches the shop right there on the UI thread before opening the shop page. That can freeze the screen, and on newer Android versions probably fail outright. A promotion whose URL is null instead of empty is also not treated as "no URL", so it never routes to its shop or product. Separately, a search result page with no product list can crash the list setup. The shop lookup should not block the UI. Null URLs and missing product lists should be handled cleanly.

Right now the gallery item click handler in ProductSearch calls UrlConnect.getShop(shop) inline. It swallows BaseException with printStackTrace and then starts Index with whatever shop object it has. So if the call fails, Index still opens with a shop that carries only an id. Since the call runs inside onItemClick, it is network I/O on the main thread. The URL check is also written as "".equals(promotion.getUrl()). A null URL therefore falls through to whatever the else branch does rather than to the shop/product routing.

The activity already has the right pattern: the product list and promotion fetches go through executeCommunicationTask with a remote task, and the results come back to the message handler keyed by a "request" string. I'll use that same path. The click will create a Shop with the promotion's shopId and run a GetShopRemoteTask. The handler gets a new "getshop" branch that takes the serialized "shop" from the bundle and starts Index with it. Then BaseException is no longer needed here, so its import goes, and the GetShopRemoteTask import comes in. I'm not keeping a background thread inside the click listener, because that would duplicate what the SWrapActivity communication mechanism already does. ShoppingCart and MyFavoriteBrowse have the same inline getShop block. They get the same treatment so the "getshop" request name and the "shop" bundle key stay consistent. The task itself probably needs to set both, which I still need to confirm in GetShopRemoteTask.

For the URL check, I'll test for null first and then empty. In the page handler, productListPage.getProductList() can apparently be null. The PageAdapter will get an empty ArrayList<Product> in that case instead of null, so its count doesn't blow up.

Open question: what the "getshop" branch should do when the task reports an error. As written it would forward a null shop to Index, and that still needs a look. A test should check three things. Tapping a shop-only promotion with an empty or null URL issues one shop request and opens Index with the returned shop. Nothing network-bound runs on the main thread. A product list page with a null list yields an empty list rather than a crash.